The file handler that reports a file's size and digest hashes the file with its own buffered read loop. FileUtil.getMd5 carries a near-identical copy of that loop. Hashing a file's content should live in one place, so both callers stay consistent and later fixes apply to both.

Inside AsyncTasks.create, the handler gets a MessageDigest for the requested algorithm. It streams the file through an 8192-byte buffer and hex-encodes the result with HexUtils. FileUtil.getMd5 does the same thing with "MD5" hardcoded and wraps it in a try that returns null on failure. Having two copies is the only problem. Behaviour is not wrong today.

I'll move the loop into a FileUtil function that takes the file and an algorithm name and returns the hex string. Unlike getMd5, it must throw rather than return null. The handler depends on an exception inside the async task reaching its failure path, and a null would quietly end up in the "digest" field. Calling getMd5 from the handler isn't enough because it is tied to MD5. getMd5 then calls the new helper and keeps its null-on-exception wrapper. The handler no longer needs the MessageDigest import. FileInputStream and HexUtils may still be used elsewhere in it, so I'll check before touching those imports. A test should check that the helper's hex output matches known digests for MD5 and another algorithm, and that a missing file or unknown algorithm throws while getMd5 returns null.